The Hue sync menu's code is hard to follow because several names say the wrong thing. The double-tap guard on the create-group button is named as if it tracked sync starting. The index into the fireplace's colour sources is called a "precedent". The divisor applied to each colour channel is called a "pending count", although it is really the channel's full scale. The worker that builds a new entertainment group is named as if it picked an existing one. Each name should describe what the value or routine actually does, with no change in behaviour, so the next person reading the colour and group logic is not misled.

In FragmentHueMenu, applyHueBrightness takes the sync brightness divided by 100, applies ceil, and adds 1 to get an index into fireplace.getSources(). It clamps that index to the last source and reads an RgbColor from that slot. It then divides each channel by AppPreferences.getPendingCount(), scales by a brightness in the 60-and-up range and passes the result to PhilipsHueAPI.changeColorSmooth. Separately, onCreateGroupClick checks and sets syncStarting, then starts a thread that runs pickEntertainmentGroup. That method collects every light ID, creates one entertainment group and clears the flag when it is done.

None of these names match what the code does. "precedent" is simply a source index. "pendingCount" counts nothing: EntertainmentManager.startSync sets it to 255, and its own comment already explains that it is the channel's full scale. syncStarting only stops a double tap from creating two groups. pickEntertainmentGroup creates a group rather than choosing one. The brightness listener's lambda parameter is just "b". So I am renaming these to sourceIndex, colorChannelMax, creatingGroup and createEntertainmentGroup, and giving the lambda parameter the name brightness. I am also rewording the division comment to talk about full scale instead of a pending count.

I could add a dedicated constant for 255 and stop storing the value in AppPreferences. That would change how the value flows, though, and this work is only about names, so I am keeping the in-memory field and only renaming it. The rename reaches outside this file. The AppPreferences field, getter and setter become colorChannelMax, and their doc comment should explain what the value means. The setter call in EntertainmentManager.startSync also has to follow. While I am in PhilipsHueAPI, the parameters of changeColorSmooth and createEntertainmentGroup, and of their native counterparts, have names like index, port and value, or ip and id. Those don't match what callers pass: this fragment already calls changeColorSmooth with red, green, blue and 100. I will rename them to red, green, blue, transitionTime and name, type, groupClass. Parameter names are not part of a native method's binding, so the native side should be unaffected, but I still need to check any native sources that document these arguments.

Behaviour must stay identical. The clamping, the ceil-plus-one index and the rounding are all untouched. The colour-channel divisor still starts at 0 until startSync sets it, so the existing comment about it needing to be nonzero still applies. Whether applyHueBrightness can run before startSync is worth a separate look, but I am not changing that here. The guard flag stays a Boolean that is written on the UI thread and cleared on the worker, exactly as before.

Since this is a pure rename, the build is the main check. Every caller of the old AppPreferences accessors and of pickEntertainmentGroup has to compile against the new names. A useful test would fix the channel maximum at 255 and a known hue brightness, then assert that applyHueBrightness sends the same RGB values as it did before. A second test should show that a second create-group tap during an in-flight creation starts no second thread, and that the button works again once creation finishes.